The static field that holds the last certificate check result in this activity's cache reads as if it were the certificate itself rather than a cached result. We want a name that says clearly it holds a stored result, with behaviour unchanged.

Right now the certificate block in SurveyActivity reuses CertificateCache.certificate when lastCertificateCheck is not -1L and lastCertificateCheck plus 1996 ms is still at or after SystemClock.elapsedRealtime(). Otherwise it gets a context, calls CertificateCache.fetch(context2, this.hashCode(), 4), writes the result back to that field and stamps CertificateCache.lastCheck. The name "certificate" hides the fact that it is a cache slot. Its paired timestamp is already named lastCheck, so a reader can easily take the field for live data rather than a reused value.

I'm doing a plain rename to cachedCertificate rather than adding accessors around the field. That keeps this a purely mechanical change with no change in timing or control flow. The 1996 ms window, the -1L sentinel and the inclusive comparison all stay exactly as they are. The declaration inside CertificateCache has to change with it, and every other reader and writer of the field has to be updated. That probably includes classes outside this file, so I'll let the compiler find every use. A test should pin down that a result stored within the window is returned unchanged and that the field is refilled once the window expires.